Several UI test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, from an activity or from a row view. The copies are identical, so every new test class adds another, and a fix to one is easy to miss in the rest. The tests should share one version available to every test built on the common base. The local-service tests should also lose setup and imports they no longer need, so that class holds only what its own scenarios require.

Today LocalServiceTest, OrdersTest, CheckoutTest, PersonalCentreTest, BrowseTest, IntegraFragmemtTest and OrderInfoTest each declare a private static text helper that casts the result of findViewById to TextView and returns its text as a String. OldScreensTestBase has a public variant that goes through its own single-argument text(View). All of these extend AppTestBase, so I move the two overloads there as public statics, one taking an Activity and one taking a View, each with an id, and delete the local copies. The Dialog overload in CheckoutTest stays, because nothing shared covers dialogs. OrderInfoTest's version takes OrderInfoActivity, and those calls resolve to the Activity overload just as well. The single-argument text(View) in OldScreensTestBase has a different arity, so it does not clash with the new View overload. OrdersTest's button helper keeps calling text(row, id) and now reaches the inherited one.

LocalServiceTest also has a @Before that uses reflection to clear the static instance fields of IntegraFragmemt and GeRenZhongXinFragment and EventBus's defaultInstance, standing in for a fresh process. I drop that method along with its imports: Before, Field, EventBus and the two fragment classes. Before I do, I need to check that the reset is still needed. It may now happen for every test in AppTestBase's own setup, or the static state may no longer leak between tests. If neither holds, the home screen could reuse fragments or bus subscribers from an earlier test, and the local-service tests would fail depending on run order.

The TextView import in AppTestBase is needed for the new helpers. The test classes may now have unused Activity, View or TextView imports, so I check each one. The helpers' behaviour is unchanged, so the existing assertions are the check. The whole suite should compile and pass, and LocalServiceTest should pass both alone and after the other test classes in one run.